Tests across the suite fetch a RecyclerView row in two ways: some go through a user-centre UI helper, others through a shop helper. The two duplicate the same job. I want a single shared way to wait for a list row to appear and return it, used the same way by every test, so that row waiting behaves consistently and is maintained in one place.

Right now the user-centre list tests (course collections, system messages, logistics) fetch rows through UserUi.row. The course-list and course-detail tests use Shop.row for the same job. Both take a RecyclerView and a position and hand back the row view once it exists. Two copies means two places to fix if the waiting logic needs changing. They probably differ subtly in timeouts or in how they lay out the list. The tests already lean on Waits for everything asynchronous: login, newUser, until. So Waits is the natural single home for row lookup, not one of the two UI helpers. I'll move the implementation there and point every call site at Waits.row, including the nested chapter/video lookup in CourseDetailTest and WalletTest's row helper.

The helper needs to work whether callers pass a cast RecyclerView or the raw findViewById result, since both forms exist. It must also cope with positions beyond the first screen, such as index 11 after load-more or index 5 in the charge grid. I still need to check whether UserUi.row and Shop.row have other callers before deleting them. Other helpers like Shop.clickInDialog and UserUi.text and toast stay where they are. The existing assertions on row text and clicks are what pin the behaviour: they should pass unchanged.